The binding classes in the databinding package, TextPairBinding2 among them, implement an interface with the unclear name a0.b_2 and look up child views through a0.c_2.a. Callers expect standard view bindings with a getRoot() accessor. The goal is for these bindings to work with the AndroidX view binding API like any other binding, so callers and tooling can use them normally.

TextPairBinding2 currently implements a0.b_2 and exposes its root LinearLayout through a method named a(). In bind, it resolves titleView and then subtitleView with a0.c_2.a(rootView, id). A null result breaks out of the missingId block so that the failing id can be reported. The names tell nothing about their contract, and callers that expect ViewBinding cannot use these classes. I implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep the LinearLayout return type, and switch the lookups to ViewBindings.findChildViewById. Lookup order, casts and null handling stay as they are, so which id gets reported does not change. I am not keeping a() alongside getRoot(): a second name for the root would only lead callers to the wrong one.

The same change applies to ButtonPanelBinding2, SearchListBinding2, BadgeItemBinding, ScreenContentBinding and probably other bindings. Some of them import b_2 and c_2 directly, and those imports have to go. Any caller that still calls a() on a binding will stop compiling, so those call sites need a look. A test should check that binding a layout with both ids present returns the root LinearLayout from getRoot(). It should also check that a missing subtitleView still fails in bind with that id's name in the error.